The rating dialog's content is composed through a Compose UI Dialog entry point, but in this build that entry point resolves to a class that has no such method. The rating controls never appear. The content should instead be composed in place, inline, so that the stars and buttons show up.

F1_2 currently holds only keyboard row helpers, q and a two-argument row-building method. Calls to the Compose UI Dialog helper resolve to F1_2 under the name a. That helper takes the content, a Composer and a changed int, and nothing here answers that call. Here no separate window is available for the dialog, so the simplest correct behaviour is to invoke the content lambda directly with the current composer. Its bits must be adjusted the way the caller packs them, so I shift changed right by 3 and mask with 14. The cast to Function2 is checked at runtime, which means content must really be a two-argument composable lambda. The overload with three arguments does not clash with the existing keyboard methods, and I also update the class comment so it explains the dual role.

Other pieces have to line up too. RatingDialogKt and DialogsKt gain AppDialog aliases, and RatingBarKt supplies the stars and buttons that the content calls. A test should compose the rating dialog and check that five stars are rendered. It should then check that tapping star three reports 3 to onChange and fills the first three stars, and that the submit button becomes enabled once a star is chosen.